The Javadoc in the launcher's test classes points readers to outside planning labels: "Issue 6, JOBS 2, 4-8", "Issue 5, JOBS 1, 9, 10", and per-method prefixes such as "Job 2:", "Job 4 and 7:" or "Job 1, cert check:". Anyone without that tracker cannot follow these references, and they will go stale as plans change. The comments should describe only the behaviour each test covers, in plain words, so they stay meaningful inside the codebase alone. No test logic, assertion or test name should change. This is a documentation-only tidy-up.

The class comment on LoginTest begins "Issue 6, JOBS 2, 4-8:" and then lists what it covers: login, exit and logout dialogs, messages, lifecycle, the virtual layer's callbacks and the per-account settings. Almost every test method's Javadoc starts the same way, with "Job 2:", "Job 4:", "Job 5:", "Job 6:", "Job 7:", "Job 8:" or "Job 4 and 7:". After the label comes a real description of the behaviour. One example: a second userLogin() while the first is still logging in is dropped. Another: showExit(2) shows the revoke text and confirming clears the token and consent flags. LaunchTest has the same pattern, with "Issue 5, JOBS 1, 9, 10" at class level and "Job 1 and 9", "Job 10" and "Job 1, cert check" on the methods.

These labels are the problem. They point to a planning breakdown that lives outside the source. A reader of the test cannot resolve "Job 7", and the numbering will mean nothing once that plan moves on. The descriptions after the labels already say everything the test checks, so the labels add nothing the code itself can back up.

I could rewrite each comment from scratch. I could also replace the labels with cross-references between tests. Neither is needed. The simplest faithful fix is to drop only the label and keep the sentence that follows. Where the label started the sentence, the next word now opens it and needs a capital: "a login asked for" becomes "A login asked for", "lifecycle calls" becomes "Lifecycle calls", "flag 2" becomes "Flag 2", and "cert check" becomes "Cert check". Some comments begin with an identifier, such as "showExit(0) asks..." and "showExit(1) asks...". Those stay lower-case, because the identifier has to keep its exact spelling.

A few comments need care. The combined labels, "Job 4 and 7" and "Job 1 and 9", cover more than one behaviour. The sentence after each already names all of them. For "Job 4 and 7" that is the dialog confirm, the refusal leading to logoutFailed, and the virtual layer's code 8 logout. So removing the label loses no coverage information. The class comment for LoginTest now starts directly with "Login, exit and logout dialogs, ...". The sentence saying each method starts as a fresh process would stays untouched.

The edits should cover only comment text in LoginTest and LaunchTest. Imports, annotations, method names, assertions and helpers stay as they are. That includes waitStartUp, game.count, game.called, game.backend.requests and loadingShowing. Other test files, or other Javadoc in these two classes, may carry similar "Job"/"Issue" tags. That still needs a quick search so the cleanup is consistent across the project.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, with the same test count. That confirms the edits stayed inside comment blocks and did not accidentally break a Javadoc delimiter and comment out a method.